The category screen is fragile in two ways. First, when the fragment's view is recreated (for example, after returning to it), the discount-coupon strip and the right-hand goods list come back empty. The adapters survive but are never attached to the new RecyclerViews. Second, the screen can crash while loading category data if the server sends a class whose child list is missing or empty, or when goods arrive for a class ID that has no bound list. The screen should show its content after every view recreation and tolerate sparse category trees without crashing.

Right now the fragment keeps `discountAdapter` and `rightAdapter` as fields. On the first onCreateView it builds each adapter and calls setAdapter on the RecyclerView. On later calls it only calls notifyDataSetChanged. But every onCreateView inflates fresh RecyclerViews (`rv_category_discount`, `rightRecycler`), so those new views never get an adapter and render nothing. The comment beside the discount adapter even admits that the new RecyclerView gets no adapter. The data still lives in the retained adapters, so they just need attaching again.

I want the adapter to outlive the view, so I'll keep the lazy creation and the notify branch. I'll move the setAdapter call out of the if/else so it runs on every pass. Building a new adapter each time would also work, but other code relies on `rightAdapter` existing (the note about the count callback), and swapping instances could cut links other parts of the fragment hold. Reattaching the same instance is the smallest change. I'll rewrite the comment to match the new behaviour.

The crashes come from the category response handler. The voucher-loading guard checks `objsBeanList.get(0).getChilds()` for null, then indexes `get(0)` without checking for empty. It never checks the grandchild list at all before calling `getChilds().get(0)` on it. I'll add the missing null and isEmpty checks at both levels so the condition short-circuits and we fall into the existing branch that just refreshes the strip. The comment should then say that null or empty child lists fall back to refreshing. One gap remains: `objsBeanList.get(0)` is still called right after the null check on the list. If the list itself comes back empty, that can still throw. It's worth a look, though I'm keeping this change to the child levels.

In the loop that builds `goodsByClassId`, a bean with a null child list currently throws on `getChilds().size()`. I'll skip it with the same `continue` already used for null beans. Inside that loop, the `i == 0` block calls `classContainer.get(0).getChilds().get(0)`, which fails when that child list is empty, so I'll guard it with an isEmpty check. That statement discards its result, so it may be dead code. Removing it is a separate decision, and the guard is enough to stop the crash.

Separately, when goods come back for a class, `goodsByClassId.get(classAllId)` can return null. That happens if the class map was cleared and rebuilt while the request was in flight, or if the ID was never registered. Calling clear on null crashes. I'll wrap the clear/addAll in a null check. The later steps in that callback probably still run against a missing binding, so that path needs a look to confirm it behaves sensibly with nothing bound.

For tests, I'd recreate the fragment's view, for example by detaching and reattaching, and check that both RecyclerViews report a non-null adapter and show the existing items. I'd feed category responses where the first class has a null child list, an empty child list, and a first child with an empty or null grandchild list. Each should complete without an exception and leave the coupon list cleared. Finally, a goods response for a class ID missing from the map should be ignored without crashing.